The spatial code spells out the microdegree conversion factor as a bare literal (1e6, 1000000.0, 1E06) in many places, and the miles-per-radian figure is repeated too. We want one shared definition for each, so that conversions stay consistent and are easy to find and check.

In UriNavigator, getLatitudeInDecimalDegrees and getLongitudeInDecimalDegrees divide the coordinate's integer millionths by a literal 1e6. Coordinate, CoordinateUtil, BoundingBox, GeoUriBuilder, ServiceLocationDataAccess and StopPointAutoArriveDepart use the same factor, written as 1e6, 1000000.0, 1000000 or 1E06, and some of them also repeat 3956.1667. Nothing is wrong numerically today. The risk is that someone later edits one copy and not the others. I will add named constants to SpatialConstants and replace each literal with them. For UriNavigator this means importing SpatialConstants and changing those two divisions.

I need to check that each call site keeps floating-point division. ServiceLocationDataAccess and CoordinateUtil.toRadian currently divide a double by the integer 1000000, but GeoUriBuilder and UriNavigator divide the integer coordinate value directly, so the constant has to be a double. The int casts when multiplying back into microdegrees have to stay where they are. A test should check that a value such as 40123456 still gives 40.123456, including for negative coordinates.